Coloured names that contain a caret followed by a space, such as "^1a^ b", should show the same way in the shadowed label and in the coloured text panel. The pair should be dropped from the visible text and the colour in force should carry on, so "b" stays red. Separately, a shadowed label that is painted before it is ever given text should quietly paint nothing instead of failing.

The caret rules are already pinned for a few cases. "^^" draws nothing, a trailing caret in "a^" leaves "a" in white, and the quote and apostrophe codes map to their own colours. What is not covered is a caret followed by a space. Names from the game can contain it, and I want both renderers to agree on it. ShadowLabel collects its text into coloured runs, and ColorTextPanel builds a StyledDocument. For both, "^ " should be eaten and the current colour kept. "^1a^ b" should then draw "a" and "b" in RED, and "^1ab^2c^ d" should produce the text "abcd" with the last character still GREEN. The two renderers probably each have their own code-to-colour step, so the two have to be checked together so that one is not left treating the space as text or as a reset to white.

The other gap is paintComponent on a ShadowLabel that has never had text set. The text is probably null at that point, and painting should return early. In the ShadowLabel test I add the "^1a^ b" case next to the existing caret cases. I also call paintComponent on a fresh label with a Graphics taken from a small BufferedImage, so the test needs no window, and the call has to finish without an exception. In the panel test I extend the sample string to "^1ab^2c^ d", read four characters instead of three, and expect RED, RED, GREEN, GREEN.